The fast-tap guard for this food-selection screen and the other click handlers is called through a numbered utility name, AppUtils3. It should go through the plain shared AppUtils name, so that every caller uses one consistently named helper and the odd numbered alias can go away.

Today HsSelectFoodActivity imports com.telnonia.baselib.utils.AppUtils3, and onItemSelected calls AppUtils3.isFastClick() so that rapid repeat taps do not open the weight dialog twice. The same call appears in many other screens and in DoubleUtils.isFastDoubleClick. I want all of them pointing at AppUtils.isFastClick. The cleanest way is to switch each import and call site in one pass, rather than keep AppUtils3 as a forwarding wrapper that would leave two names for one behaviour. The guard's logic in this file stays exactly the same: it still returns early when the tap is too fast.

I still need to confirm that AppUtils exposes a static isFastClick with the same behaviour, probably the 500 ms window described in DoubleUtils, and that no caller is left on AppUtils3. The comment in the FhMainActivityTest should change to name the new method as well. A test should check that a second tap within the window is dropped and that one after the window goes through. The existing sleep of 600 ms before performClick already relies on that.